Equality checks in ColleagueDto and many other DTOs and message classes call an unclear helper, e10.l_2.a, to compare possibly-null fields. Readers can't tell from the name what it does. These checks should use the standard, recognizable null-safe equality call instead, with identical behaviour.

Today ColleagueDto.equals compares driverId and extraInfo through e10.l_2.a. The coordinates lat and lng go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The helper is probably a null-safe equality check, but its name says nothing. The same call shows up across the codebase: Colleague, ConnectDto, AutoMatchingFilter, Blocked, StopOver, FavoriteHcodesSettings and others. kotlin.jvm.internal.Intrinsics.areEqual expresses the same two-argument null-tolerant comparison and is the name people already know. I'm choosing it over plain .equals so that a null field still doesn't throw. Objects.equals would also work, but Intrinsics matches the Kotlin-data-class style these classes follow.

The swap has to be applied everywhere e10.l_2 is used, imports included. The Double.compare lines and the existing .equals calls stay as they are. After that I still need to check whether anything else references l_2 before it can go. Tests should cover equals with both driverId values null, one null, and equal non-null values, plus the NaN and signed-zero coordinate cases. That confirms the behaviour hasn't moved.